When a dish bought for points comes in two kinds, its details let the user switch between them, and the shown price should follow the choice. Nothing checks that this holds when the user switches back and forth, so a regression where a later tap stops choosing the other kind, or leaves the old price, would go unnoticed. A test should guard this.

The existing menu-job tests sign in, wait for the points card to reach the first category, open the first history entry and check that "Брауни" is shown. None of them touches the kind switcher on that dish. A single tap is not enough to trust it. Going back to the first kind after choosing the second is where a stale selected state or a missed click would show. So I want a test that taps the second kind, then the first, then the second again, and reads the price after each tap. Only the test file changes. I will probably need to import `KindSwitcher`.

The switcher can sit in a popup, so I will search every window with `windows(main)` for the view with id `tablayout` rather than only the main view. The price belongs to the same row as the switcher. To find it, I will climb the parents until I reach the view whose parent is the `RecyclerView`, then read `price_text` from that row. This keeps me from picking up a price from some other row. I expect "450 ₽" for the second kind and "250 ₽" for the first. I will first check that "2 шт" is shown, to make sure the right dish is open. I will idle after each click so that any animation has settled before I assert.